The location-matching helpers in CategoryMatcher go by many names for the same job: contains, containsLocation, find, findMapping, findMatchingMapping, match, and the LocationMatcher ones. Callers across the tools should use one consistent pair, a "does anything match" check and a "find the matching entry" lookup, so the matching code is easier to read and maintain.

In the breakpoints configuration, selectLocation calls CategoryMatcher.contains to decide whether to add a new Breakpoint. The removal path calls CategoryMatcher.find and drops only the first entry it returns. The other tools do the same work through findMapping, findMatchingMapping, containsLocation, match, and LocationMatcher's matchesAny and findFirstMatch. The matcher API is being reduced to a boolean matches and a findMatch, with an overload that takes a boolean flag. So I switch this class to matches and findMatch without changing what it does. Adding happens only when nothing matches, and removing still takes out the first match only.

The same renames go through MapTool, MapLocalTool, MapRemoteFilter, DNSSpoofingFilter, the content-type manager and SslProxyingSupport. The other callers that are not listed still need checking. A test should confirm that selecting an already-covered location adds nothing. It should also confirm that deselecting removes exactly one matching breakpoint when several match.